This manager class no longer builds against the current helper and data classes it depends on. Several calls it makes now refer to accessors, DAO queries, timing helpers and singleton fields under names that no longer exist. The manager needs to compile again and behave exactly as before. Cloud-existence checks, local upload lookups, upload-list merging and debug timing should all keep working. The riskiest part is the query-parameter entity: its ids and hash must still end up in the right lookup maps, because a silent mix-up would report songs as in or out of the cloud wrongly.

The manager calls into several collaborators whose member names no longer match what it uses. It reads the cloud state through `CloudStateTracker.instance`. It loads the pending upload list with `CaltaBexDao.getUploadingFiles()` in several places. It asks `LocalMusicUtil` for `getMixId`, `getSid` and `getHash`, and it calls `kgFile.getFileHashLowerCase()`. It ends debug timing with `PriribexUtilsCommon.endTiming` and reads the local library via `localMusicList.getLocalMusics()`. The collaborators now expose these as `INSTANCE`, `queryUploadingFiles`, `getEffectiveMixId`, `getEffectiveSid`, `getFileHash`, `getNormalizedHash`, `stopTiming` and `getSongs`. Nothing in this class has to change in behaviour. Each call only needs to point at the current name.

One hint that this is a rename and not a change in meaning is already in the file. The upload-path code already falls back to `localMusic.getKgFile().getNormalizedHash()`, so that method is the current name for the normalized file hash. Before I treat the other renames as exact equivalents, I still want to confirm that `getEffectiveMixId` and `getEffectiveSid` return the same values the old helpers did. They feed `buildLocalKey`, `isLocalUploaded` and the sid de-duplication in `listLocalMusic`. If they gained any fallback logic, local keys could shift and uploaded songs could reappear in the list.

The more delicate part is `CaltaBexQueryParamsEntity`. Its getters are now `getToId`, `getFromId` and `getKeyword`. The names are unclear, but `existsInCloud` and the info lookup use them as the mix id, the audio id and the hash: the mix id goes to `isMixIdInCloud` and `getFileByMixId`, the audio id to `isCloudAudioId` and `fileByAudioId`, and the hash to `fileByHash`. So I map mix id to `getToId`, audio id to `getFromId` and hash to `getKeyword`, and keep the lookup order of mix id first, then audio id, then hash.

The constructor follows the same reshaping. The old call passed the cloud hash, the mix id and the cloud audio id, in that order. The entity now probably takes the audio id first, the mix id second and the hash last, so I build it from `getCloudAudioId()`, `getMixId()` and `getCloudHash()`. This is the one place where a mistake would compile cleanly. If the two long arguments were swapped, a mix id would be checked against the audio-id map and the other way round, and `existsInCloud` would return wrong answers with no warning. I still need to open the entity's constructor and confirm the parameter order, not just the types.

Around these call sites, all the guard conditions, such as the `> 0` checks on ids, the empty-hash checks and the early `fileByHash.size() == 0` return, stay exactly as they are. Re-ordering them or folding the repeated upload-list fallback (`uploadFiles.isEmpty() ? query : copy`) into a helper would be reasonable cleanups. I am keeping them out so the change stays a pure adaptation that is easy to check against the collaborators.

A test should build a query entity from a relation that has a distinct mix id, audio id and hash. It should check that `existsInCloud` and the info lookup hit the right map for each field when only that field matches, which would catch a swapped constructor argument. It should also cover `isLocalUploaded` and `buildLocalKey` for a local song with a known mix id, sid and hash, and check that `listLocalMusic` still drops duplicate sids.